The air-quality 48-hour trend view is hard to read and maintain because its names mislead. A field called `paddingTop` is not a top padding at all: it holds the width of the coloured level chip drawn above each column. The draw code also carries a constant local flag, index arithmetic like `1 - 1`, and locals named `aud`, `sq`, `num2` and `paddingHorizontal` that say nothing about what they hold. Please clean this up so the code describes what it draws, with no change to how the chart looks or behaves.

The view keeps an int that is read from `R.dimen.base_dp_48`. In the draw loop that value is passed as the second argument to `ChartUtils.scaleY(columnWidth, paddingTop, 2, i * columnWidth)` to get the left edge of a rounded rect. The right edge is `(columnWidth - paddingTop) / 2 + i * columnWidth + paddingTop`. So the value is the rect's width, and the rect is centred in its column. That rect is the coloured chip behind the AQI level label, so `chipWidth` is the honest name for it. Calling it `paddingTop` invites someone to use it as vertical padding, which would break the chips. The bottom of the rect is stored in a local called `paddingHorizontal`, which is wrong twice over. I'll call it `chipBottom`, and the rect itself `chipRect` instead of `sq`.

In the area-path part of onDraw, `isEnd` is a local `val` fixed to false. It is only ever passed as the third constructor argument of the synthetic `TrendPoint`s: two leading points at x = 0 and one trailing point half a column past the last entry. Passing `false` directly says the same thing without suggesting it could vary. Removing the local means the second `TrendPoint` list, used for grid lines, must also take the literal, since it referenced `isEnd` too. `points[1 - 1]` is simply `points[0]`, the first leading point. It appears in the fill shader's start coordinates and in the two `lineTo` calls that close the area path. Writing `0` makes it clear the path closes back to the left edge.

I'll rename the grid-line list from `aud` to `gridPoints`. It is the entries plus one trailing point, and it is only used to place the vertical gradient lines from 70dp down to the view height. `num2` becomes `valueY`, since it is the baseline of the numeric value drawn 15dp above each point.

In the icon bounds, `(point.topPoint.x - iconRadius).toFloat().toInt()` turns an Int into a Float and back. For screen coordinates this can never change the value, so I can drop the round trip and pass plain Int arithmetic, matching the y arguments next to it.

I'm deliberately not going further. I could pull the repeated `ChartUtils.getItemAt(entries, 1)` expression into a local, or rewrite the odd do/while loops as ranges, but that widens the diff. It also risks subtle index changes. The `lastIndex`/`do while (l < size1)` loop bounds are easy to get wrong when rewritten. The same goes for what `getItemAt` and `getItemAtFromEnd` return for their argument. I haven't checked either and won't touch them here. Renaming `TrendPoint`'s fields or `ChartUtils.scaleY` would ripple into other files, so that stays out of scope. I'll make sure `paddingTop` isn't referenced elsewhere in the class. Since it was a private property, a rename can't leak outside. I also have to check that no other field in the class is already called `chipWidth`.

Nothing here changes behaviour, so what to verify is rendering equality. A screenshot or canvas-recording test of the view with the hard-coded sample levels should produce identical output before and after. That covers chip rect positions and sizes per column, label positions, the area-fill path closing at x = 0, icon bounds, and the grid-line x positions. If no such harness exists, comparing the draw calls on a mocked Canvas for a known width would pin it down.